The login callbacks in XDLoginManager pass bare status numbers (0 on success, 2 on network failure) to CSLoginUtils.dealLoginResponse. Readers must guess what each number means, and a typo would go unnoticed. These call sites should state their meaning by name, matching the other login paths.

In XDLoginManager, the success callback first dismisses the loading dialog. It then hands `result` to `new CSLoginUtils().dealLoginResponse` with the literal 0. The failure callback reports the throwable to CrashReport and passes the literal 2. With that 2 it sends the network-error string with `throwable.getMessage()` in brackets, so a null message probably shows as "(null)". Apart from a comment on status 2 in CSLoinByRestfulImpl, the meaning of 0 and 2 lives only in dealLoginResponse. CSLoinByRestfulImpl makes the same calls with the same literals, so the two files can drift apart silently.

I'll use named status constants on CSLoginUtils, RESPONSE_NUM_SUCCESS and RESPONSE_NUM_NETWORK_ERROR, in both login classes at once. The owner of dealLoginResponse is the natural home for them. A local constant in each caller would just duplicate the problem. The values must stay 0 and 2 so behaviour is unchanged. I still need to check that dealLoginResponse's own branches use the same constants. A test should pin that success and network-error calls reach the same handling as before, including the bracketed message text.